When the app loads a user's media links (media, link, trip-to-person, trip and track in one joined row), several fields come back filled from the wrong table. The joins repeat column names such as _id, user_guid and track_guid, and the row reader picks up the wrong copy. So a media link's person entry, its track, and the values read for each can carry another table's ids and types. The media links should come back with every object holding its own table's values, including the trip-to-person type and the track's trip-to-person guid and type.

Every reader in this class goes through three small helpers, s, l and d, which look a column up by name with getColumnIndex and return an empty string or zero when the index is negative or the value is null. For the media link query I pass MEDIA_LINK_COLUMNS, which is only the mediaToTripPerson _id aliased to _id followed by "*". The provider behind MediaToTripPersonColumns.userGuidUri joins several tables, so "*" brings in the same names more than once, and SQLiteCursor.getColumnIndex resolves a repeated name to its last occurrence. Whichever table happens to come last in the join wins every shared name, and mediaLink, media, tripToPerson, trip and track all read from that one.

My fix is to make the lookup predictable: a private index helper that scans getColumnNames and returns the first match, or -1. The first copy of a repeated name belongs to the table the join starts with, which is the natural owner of an unqualified name here. I could alias every column of every table in the projection, but that would mean listing dozens of columns and keeping them in step with the schema. First-match handles the common case; only the columns whose owner is not the first table need an alias. Those are the trip-to-person type_id, the track's trip_to_person_guid and the track's type_id, which I alias to ttp_type_id, track_ttp_guid and track_type_id. In the media link reader I set them explicitly after tripToPerson(c) and track(c) have run, so whatever those readers picked up by plain name is overwritten.

The track is outer-joined, and when track_deleted reads as empty the reader builds a bare Track. I still set the guid and type on it afterwards; with no track the aliased columns are null, so s and l give "" and 0, which matches an empty Track. Other readers need a look as well. The statistics reader decides between -1 and the value by checking whether stoptime exists; that check has to use the same helper as the read, or the two could disagree. The track reader calls isNull on the index of latitude with no guard, so a cursor without that column would pass -1 into isNull; I guard it with an index check of at least zero before reading the location.

Switching to first-match changes behaviour for every query in the class, not just media links. Any other joined projection that relied on the last copy of a name now gets the first one. I have to go through the other readers built on joins and check whether any of them needs an alias of its own. Single-table queries are unaffected, since each name appears once.

A test should build a cursor with duplicated column names and distinct values in each copy, and check that s, l and d return the first. For media links, it should give the trip-to-person type, the track type and the track's trip-to-person guid values that differ from every other table's, then check each lands on the right object. It should also cover a row without a track, a statistics row missing stoptime (expecting -1), and a cursor with no latitude column that must not throw.